The activities call shared helpers under a mix of names for the same jobs. Loading the dialog, sending a plain GET, sending a request with parameters and turning JSON into a bean each have two or three spellings: getInstance, request, requestWithParams, post, parse, fromJson. The "my asked" screen should use the unified helper names like the other screens, so every screen reads the same and the old aliases can be dropped. Loading, paging and empty-state behaviour must not change.

Today this activity builds its loading dialog with LoadingDialog2.getInstance(this) and shows it in onCreate. Both the first-page load and the load-more path send a GET through HttpUtils.request(this, url, callback), with uid and currentPage in the query string. Each parses the reply with JsonUtils.parse into MyAskedInfo. A null result is logged as a parse error, and the first-page path also makes emptyView visible. None of that logic needs to change. Only the helper entry points move to the names the rest of the app is adopting: LoadingDialog2.create, HttpUtils.get for URL-only requests, and JsonUtils.parseJsonToBean.

The catch is that the name request is being reused for the parameter-map form, the one other screens reach through requestWithParams or post. So the three-argument request calls here have to become get. Leaving them would either break the build or quietly point at the wrong overload, depending on how HttpUtils ends up. I'm updating both the initial-load and the load-more path in the same pass. Other activities, such as the "heard", record, learn, data-entry and course screens, follow the same pattern, and any remaining caller of the old names still needs a look before the aliases go.

"create" reads as a fresh dialog per call rather than a shared one. Whether LoadingDialog2 really behaves differently still needs checking, but here it's only used as a field of this activity, so either way is fine. A test should cover three things. The dialog shows on create. A first page and a next page both load and append. A malformed reply still yields null and makes emptyView visible on the first-page load.